The bottom sheet fragment base class, like other bottom sheet dialogs in the project, calls helpers with unclear one-letter names. One is `transaction.l()`, used when a sheet is shown. Another is `sn.c(...)`, used to tint the view white before a back-stack pop. Readers cannot tell what these calls do. Replace them with the standard AndroidX calls they stand for, so the code is readable and maintainable, with behaviour unchanged.

In this base class, the show path builds a fragment with `creator()`, adds it under `tag`, then finishes the transaction with `transaction.l()`. The private `popBackStack(tag)` sets the view's background with `sn.c(activity!!, android.R.color.white)`. Both names say nothing. The comment in `popBackStack` already warns that a fragment transaction can throw once state may be saved. That fits a state-loss-tolerant commit. `sn.c(context, colorRes)` has the shape of resolving a color resource. So I'll use `transaction.commitAllowingStateLoss()` and `ContextCompat.getColor(activity!!, android.R.color.white)`, import `ContextCompat`, and drop the `unnamed.sn` import. I'm keeping `activity!!` as it is, since the comment relies on its throwing behaviour.

The matching show helpers in sibling fragments use the same `l()`, and a few use `e(fragment, tag)`. These are RecordScheduleFragment, SelectMemberFragment, BreakoutRoomListFragment, UserListChattingFragment, HistoricalMeetingsListMoreActionDialog and the rebind-WeChat dialog. They get the same `add` / `commitAllowingStateLoss` names so all of them read alike. I still need to check the remaining uses of `sn` and `l()` across the project. A test should check that a sheet shown after `onSaveInstanceState` does not throw, and that the popped view's background is white.